On the CRM send-message screen, typing a message with no attachment leaves the send button greyed out and disabled, so a plain text reply, for example an e-mail to a lead, cannot be sent. When the box has text, send should look active and, if nothing is attached, be enabled so the text can go out.

In the afterTextChanged listener on textToSend, a non-empty trimmed note makes indicateVehicle unclickable and swaps the attach icon. It also sets sendMessage to the shape_button_send_message_off drawable and, when filesList.size is 0, turns sendMessage.isEnabled off. So typing text disables send exactly in the case where text is the only content, which is backwards. The comment above the listener describes that same inverted behaviour. The fix is to show the normal shape_button_send_message drawable and set isEnabled to true under the same filesList.size == 0 check. I keep the condition so the existing text-and-attachments exclusion stays as it is, and I update the comment to match.

The else branch, which handles an empty box, probably already restores the other controls. I still need to check how it sets the send state so that clearing the text resets it correctly. A test should open a lead's e-mail message screen, set text, and assert sendMessage is enabled. It should then click it and wait for a stored message with that text on the right negotiation. Afterwards it should clean that message up so other tests on the same lead are not affected.